When an incident has several violations, the PagerDuty trigger event lists only the last violated measure under "Violation" in its details. The others are silently dropped. Every violated measure should appear there, so responders see everything that breached its threshold.

Right now the details object gets "Severity" and "Incident Rule". Then the loop over i.getViolations() calls details.put("Violation", ...) once per violation with the same key. Each put overwrites the last, so only the final measure's "<name> violated threshold" string survives. The fix is to gather those strings into a json-simple JSONArray in violation order and put that array under "Violation" once, after the loop. I am keeping the key name so existing PagerDuty consumers still find it. One tradeoff: the value changes from a string to an array, even when there is only one violation. I prefer one consistent shape over special-casing a single string. Adding numbered keys would scatter the data. With no violations, the key now carries an empty array. Before, it was simply absent.

The log.fine call per violation stays. The comment that says the code only handles details when an incident is open stays too. A test should trigger an open incident with two measures and assert that details.Violation equals both strings in order. It should also check that a resolve event for a closed incident carries no details.